The proto-restore path in the app redirect speedbump app picker catches `unnamed.InvalidProtoException`. The proto parsing helpers used across the app signal malformed bytes with the protobuf runtime's own `InvalidProtocolBufferException`. A corrupt stored "NEW_PAGE_LOG_EVENT" should be logged as a warning and handled here, as in the other activities that restore it. It should not escape `onCreate` as an unrelated exception type.

In `onCreate`, the peer reads the "NEW_PAGE_LOG_EVENT" bytes from the bundle through `ProtoBundleUtil.getProto`, using `LogEventProto.DEFAULT_INSTANCE` and `peer.visibilityTracker`. It wraps the result via `WellbeingUtils.wrap` into `peer.viewModel`. A dead `if (false) throw (X) null;` block exists only so the compiler accepts a catch of the checked exception X. Right now X is the local `InvalidProtoException`. The other parsing sites I'm moving at the same time all use `com.google.protobuf.InvalidProtocolBufferException`: the service binder, the cache callback, navigation context, the backup restore dispatch, and the IoExceptionHandler's cause check. So this one should too. If the helper throws the protobuf type and we keep catching the local one, a bad payload goes uncaught.

The fix swaps the import and uses `InvalidProtocolBufferException` in both the dummy throw and the catch. I keep the dummy-throw idiom rather than restructuring the block. The warning log and its injected log site stay unchanged. I still need to check whether `ProtoBundleUtil.getProto` declares the protobuf exception. If it does, the dummy throw is probably redundant, but it does no harm. Any remaining references to `InvalidProtoException` elsewhere need a look before that class can go. A test should put malformed bytes under "NEW_PAGE_LOG_EVENT" and assert that `onCreate` logs a warning instead of crashing.